When loading more videos in the video list fails, the page that failed is never retried. The next "load more" jumps to the following page, and users silently lose a batch of videos. A failed page should be requested again on the next attempt.

Right now moreVideoList increments page before calling getVideoList(type, page, 15), and nothing restores it when the request fails. A network error therefore leaves page pointing at a page that never arrived, and the next call asks for the one after it. The failed page is skipped for good.

Rather than keeping the early increment and adding a decrement in an error path, I compute nextPage as page + 1 and request that. I assign page = nextPage only in onSuccess. That way I don't need to override an error callback on ProgressSubscriber, and page always means "last page actually loaded." One edge case: two calls in flight at once would both ask for the same page. I'd still like to check whether the view prevents overlapping calls. A test should simulate a failed load followed by a retry and confirm the retry requests the same page number. It should also confirm that a success advances the counter by exactly one.